The tournament list screen needs to keep building its adapter now that the tournament adapter's constructor uses different parameter names. The screen should still show tournaments with images, allow retry, open tournament details on tap, and let users follow tournaments.

In initAdapter the fragment builds a TournamentAdapter with named arguments glideRequestManager, retryCallback, clickCallback and followCallback. The adapter's constructor parameters are probably being renamed to glide, onClickCallback and onFollowCallback, likely to match a naming style used by other adapters. With that rename, these named arguments no longer resolve and the file won't compile. Switching to positional arguments would avoid the names, but it depends on parameter order and is easier to break quietly, so I'll keep named arguments and just update the names. retryCallback keeps its name here.

The lambda bodies stay as they are. Tapping still starts FragmentActivity with the -11400L target key and the TOURNAMENT_ID extra, and follow still calls viewModel.followTournament(id, name). Other places that construct TournamentAdapter probably need the same renames, which I should check. A build, plus a quick check that tap-to-open and follow still work, should confirm nothing changed in behaviour.